Error logging in the view models depends on a helper from the odd package `secret`. It is reached in two forms: a bare `logErrorStackTrace(result, logger)` in most files and `MiscHelpers.logErrorStackTrace(...)` in a couple of others. SendMoneyViewModel uses the bare form at each of its error branches. We want the helper to live in the app's own utility package and to be called the same way everywhere, directly on the failed result. The goal is one consistent, easy-to-find way to log a failure's stack trace, with no dependence on that unclear package.

In SendMoneyViewModel, every `Result.Error` branch calls `logErrorStackTrace(result, logger)`, imported from `secret`. That covers the transfer check, the OTP request, OTP validation and the final send-money call. After logging, each branch updates UI state: loading flags, error flags, the exception and the OTP sheet. Some of these then wait on a delay before clearing. The logging call itself is a side effect separate from all of that. The trouble is only where the helper lives and that its call style differs from file to file.

I am moving it to `biz.eltara.consultoras.yiro.util` as an extension on `Result.Error` that takes an `ILogger`. It writes `exception.stackTraceToString()` at error level. An extension suits this better than another free function because every caller already holds the `Result.Error` smart-cast inside a `when` branch or an `is` check. `result.logErrorStackTrace(logger)` then reads naturally and needs no wrapper object like `MiscHelpers`.

Here I swap the import and rewrite the four call sites. The order stays the same: log first, then update state. The same swap has to happen in the other view models and in LogoutResultCollector, where `MiscHelpers` goes away too. I'll also grep for any remaining `secret.` imports, since some other helpers may still come from there. A small test on the extension should check that a fake `ILogger` gets exactly one `e` call containing the exception's stack trace. SendMoneyViewModel's existing error-path tests should pass unchanged.